The data-binding implementation classes in the bbs module look up binding variable ids, view ids, colors and layouts through the holder classes BindingIds, IdRes, ColorRes and LayoutRes. They should use the standard generated R and BR classes of com.bradaria.bbs instead, as the Android toolchain provides them. The current references tie these bindings to a naming scheme the rest of the build does not follow. The home community tab fragment binding and its sibling binding classes should compile against R and BR and keep exactly the same binding behaviour.

Right now FragmentHomeBbsBindingImpl imports com.bradaria.bbs.BindingIds, ColorRes and IdRes. It registers layout_tabs and viewPager in sViewsWithIds under slots 6 and 7. It dispatches setVariable on BindingIds.handler, notifies BindingIds.handler from setHomeBbsData, and in onObservableChanged it marks bit 0x1 dirty only when the field id equals BindingIds._all. When it binds, each tab text gets color_value_ce0000 or color_value_323232 from ColorRes, depending on whether the observed tab value matches 2, 3 or 1. The logic is fine. Only the classes it reads its constants from are wrong.

The fix is to point every reference at the conventional generated classes. View ids become R.id, colors become R.color, layouts become R.layout, and binding variable ids and _all become BR. I could rename or alias the old holder classes, but that keeps a parallel naming scheme alive that nothing else expects. Referencing R and BR directly makes these files look like every other data-binding implementation and removes the dependency on the holder classes. The constant names stay the same: handler, _all, layout_tabs, viewPager, color_value_ce0000, color_value_323232. So this is a mechanical substitution. The slot numbers, dirty-flag masks and tab-to-color mapping are unchanged.

The javadoc on setHomeBbsData mentions BindingIds.handler, so it should say BR.handler to stay accurate. Fully qualified uses need the same care, such as com.bradaria.bbs.LayoutRes and com.bradaria.bbs.IdRes in ActivitySectionSendPostBindingImpl. An import swap alone would not catch those.

The same swap has to happen in the sibling bindings: ActivitySectionSendPostBindingImpl, AskListBindingImpl, ActivityMyAsklistBindingImpl, FragmentHomebbsFocusBindingImpl and probably other binding classes in the module. Afterwards I still need to search the module for any remaining reference to BindingIds, IdRes, ColorRes or LayoutRes. Each of those would be a compile failure once the holders stop being the source of truth. I should also confirm that BR actually declares handler, viewModel, weiboViewModel and _all, and that R declares every id and color used here. If a layout variable name differs, setVariable would silently return false instead of failing loudly.

One edge case: variable ids are compared by int value. If BR assigned a different integer to handler than BindingIds did, any caller that still passes a hard-coded or old-holder id would stop matching. Every caller should go through BR.

For testing, I would inflate the home BBS fragment layout and check that setVariable(BR.handler, model) returns true and that an unknown id returns false. I would then set the tab value to 1, 2 and 3 and check which of the three tab texts gets the ce0000 color and which get 323232. Finally I would confirm that a change on the ObservableInt with BR._all triggers a rebind. Comparable checks on the send-post and ask-list bindings would show the other files were converted consistently.